When saving a Mercaptoacetic 64-one physics record that has no stored copy on the server yet, nothing is uploaded. The fetch comes back successful but with empty data, and the save quietly does nothing. A save should upload the record whether or not a stored version already exists, so that first-time entries are not lost.

Right now the getData callback in Physics18Mercaptoacetic64onePresenterImpl builds mData from the response. When the response is a success with non-null data, it takes the save path or sets the view. When the data is null, it does nothing, even if isFromSave is true. So the first save of a new record never reaches uploadData. The existing comment even states this. The fix is to add a branch: on success with null data and isFromSave set, call uploadData.

That branch uncovers a second problem. uploadData calls mData.getData().getId() without a null check, on the assumption that it is only reached with non-null data. I'll guard that read so a missing stored record gives a null dbId. mJoin then keeps its own id, the same as it already does when the stored id is null. I'll also update both comments.

Tests should cover three things. First, a save with a successful empty response calls uploadData without throwing. Second, a non-save empty response still does nothing. Third, a save with stored data still copies the stored id onto mJoin.